The API service module checks for nulls through the project's own helper class. Other classes in the codebase use the same helper under several different method names for the same two checks: one for a null argument and one for a null value that a call returns. Every provider in this module, and every other caller, should use the Kotlin runtime's standard null-check helpers instead. The checks and the fail-fast behaviour on a null base URL or a null service should stay the same. The goal is one consistent, well-known null-check API across the codebase.

Each provider in ApiServiceModule follows the same pattern. It checks that the incoming ApiClient2 is not null, reads a base URL from ServerUrls, and checks that URL. It then calls ApiClient2.forBaseUrl(baseUrl).create(...) with the interface class, checks the returned Object, and casts it to CoreApi, AuxApi, CoreExtraApi, ContentApi, ServiceApi, ContentExtraApi or GatewayApi. Both kinds of check go through NullChecks, as checkNotNullParameter and checkNotNullExpressionValue. The class comment and the inline comments describe this contract: a null URL fails before it reaches the client builder, and a null service fails before the cast.

The problem is not in this file alone. The same helper is called as checkParameter and checkValue in some classes, checkParameterNotNull and checkExpressionNotNull in others, and requireParameter and requireValue elsewhere. These are the same two operations under different names, which makes the code harder to read and to search. kotlin.jvm.internal.Intrinsics already provides exactly these two operations under one stable pair of names. The project already depends on the Kotlin runtime, since kotlin.Result is imported in another class, so switching adds no new dependency.

I could rename the NullChecks methods so they match one another, which would also fix the inconsistency. But that keeps a private copy of something the runtime already ships, and the next caller could add yet another name. Moving every call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue leaves a single vocabulary that anyone who knows Kotlin will recognise. In this module the change is mechanical: add the import for kotlin.jvm.internal.Intrinsics and rewrite every call, keeping the empty-string name argument exactly as it is. No control flow, ordering or cast changes. The URL check still comes before forBaseUrl, and the service check still comes before the cast.

The edge case I care about is the exception that gets thrown. Intrinsics throws a NullPointerException for both checks, at least in recent runtime versions, and it builds its message around the name passed in. Because the name here is an empty string, the message carries little. I still need to look at what NullChecks throws today. If it uses a different exception type, a caller that catches a specific type could behave differently. I also need to check which Kotlin runtime version is on the classpath, since older versions throw a different exception type from checkNotNullParameter. Two providers construct a throwaway ApiClient2 and never use the injected apiClient2 except to check it. Why they do this is unclear, and it is a separate question from the rename, so I don't change it here.

Beyond this module, every other class that calls NullChecks needs the same treatment: the room-database requirements class, the image hash transform, the live chat bubble view, the sign-in view attacher, the broadcast utilities and the display context resolver. Each one needs its import added. Once nothing references NullChecks any more, it can probably be deleted, but I have to search the whole project first to confirm there are no remaining callers.

A test should pin down the behaviour the comments promise. Each provider should throw when its ServerUrls accessor returns null, throw when create returns null, and throw when passed a null ApiClient2. In each case the exception type should be asserted. In the normal case, each provider should return the created service instance unchanged as its interface type. Running the same checks for one caller from each of the other converted classes would confirm that the change did not alter their behaviour either.